The static query builder in Reply accepts only an ArrayList of key/value entries. Callers that hold other list types, such as immutable or Arrays.asList lists, must copy into an ArrayList first. It should accept any list of entries and produce the same encoded query string.

Today buildQuery(Reply, ArrayList<AbstractMap.SimpleEntry<String, String>>) only iterates the entries. It URL-encodes each key and value as UTF-8 and joins the pairs with "&". For example, ("a","b c") and ("d","e") give "a=b+c&d=e", and an empty list gives "". None of that needs ArrayList specifically, so tying the parameter to the concrete class forces needless copies. I will widen the parameter to List and add the java.util.List import. I am keeping the ArrayList import, since other code in the file probably still uses it. The alternative would be to widen further to Iterable or Collection. Staying with List keeps ordering explicit, and pair order matters in the output.

Widening a parameter keeps existing callers that pass an ArrayList compiling. Callers compiled against the old signature would still need recompiling, which I should check. A test should pin down that a non-ArrayList list, such as Arrays.asList, gives the same string as an ArrayList with the same entries, including the encoding example and the empty case.